Event records carry a numeric event code under the name "type", and the same word is also used for the derived values: the effective type that folds the error zone codes together, and the human-readable type name. When reading or writing event code, such as the history record helpers that stamp audit events, it is easy to confuse the raw stored code with the derived one. Please give the raw code a distinct, clearer name everywhere it is set or read, so the two concepts cannot be mixed up. Stored and imported data, and all behaviour, must stay exactly the same.

Today EventRecord holds a private int named type with setType and getType. The default constructor sets it to 0. The row reader fills it from the int that follows the abonent id. The CSV path parses it from record[6]. getEffectiveType reads the same field and maps the range EVENT_CODE_ERROR_ZONE_A to EVENT_CODE_ERROR_ZONE_F onto EVENT_CODE_USER, so 12 becomes 40 while 14 and 9 come back unchanged. getTypeName passes getType into describeType. In HistoryRecord, every audit helper calls setType next to setFlags: the subscriber, employee, config, synoptic, password, export and import logs use 8 with flags 18. The comment helper uses 4 with flags 16 when toHistory is true and 9 with flags 18 otherwise. The technician helper uses 9 with 18.

The trouble is that "type" means two things. The stored field is the raw event code. The "effective type" and the "type name" are views built from it. A caller who sees getType next to getEffectiveType cannot tell which one a filter or a display should use, and the comments already switch between the words. I want the raw code to have its own name, kind, with setKind and getKind. I am leaving getEffectiveType, getTypeName and describeType under their current names because they really do describe the derived, categorised value.

I considered keeping setType and getType as deprecated wrappers around the new accessors. I would rather do a clean rename. Removing the old names makes the compiler point at every caller, and a leftover alias would keep the ambiguity alive for anyone who reaches for the familiar name. So every call site has to move. That means the HistoryRecord helpers and the javadoc on the comment helper, which should say "kind 4" and "kind 9", plus whatever other classes call setType or getType on event records. I still need to sweep the project for those. I also need to check for anything that reaches the property by name instead of by method, such as bean-style table columns, reflection or text templates, because a rename would silently break them.

The persisted forms must not shift. Only the name changes. The value stays in the same position in the row reader, and it still comes from record[6] in the CSV path. The default value stays 0, the flags written next to it stay the same, and the reaction text in each helper stays the same. The ordering comment in the subscriber helper, which says the reaction is created last, still holds.

A test should pin down these points:
- Each audit helper yields kind 8 with flags 18.
- The comment helper yields 4 and 16 when toHistory is true, and 9 and 18 when it is false.
- The technician helper yields 9 and 18.
- A record parsed from CSV takes column 6 as its kind.
- A fresh record has kind 0.
- getEffectiveType still turns 12 into 40 and returns 14 and 9 unchanged.